On Android 10 and later, tapping "download receipt" on a paid instalment's sheet asks for the legacy storage permission. That permission is never granted on those versions, so the receipt never downloads, while older devices, which do need the permission, skip the check. Newer devices should download the receipt right away, and older ones should still ask for the permission first.

In `StudentPaymentsFragment.downloadReceipt`, the branch that checks `hasPermission(WRITE_EXTERNAL_STORAGE)` is guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Going by its comment, the other branch starts the service directly. The condition is inverted: from API 29 on, the legacy write permission is never granted, so the download stalls behind a request that can't succeed. Below 29 the permission still matters. I could drop the check entirely, but that would hurt older devices. Flipping the guard to `< Q` keeps request code 3 for them, and I'll update the comment to match.

The existing test in `StudentPaymentsTabTest` encodes the broken behaviour, and the tests run API 35. It asserts that `WRITE_EXTERNAL_STORAGE` was requested and is declared in the package info, then grants it and taps download a second time. Now it should pin that a single tap requests no permission, meaning `lastRequestedPermission` is null, and that the next started service is `DownloadPaymentReceiptService`. The rest of the existing assertions on the started service and the DownloadManager queue stay as they are. The `Manifest` and `PackageManager` imports become unused and go. The below-Q path isn't exercised at API 35. A separate test pinned to a lower SDK could probably cover it, but that is outside this test.